DynamicLayer's touch handling compares the event action against bare integers (0 for down, 1 for up, 3 for cancel), with only comments to explain them. This is hard to read and easy to get wrong. The code should express these actions by their Android meaning without changing behaviour.

In handleInput, DynamicLayer takes the event type and compares it with raw numbers. A 0 clears focusedSprite and looks for a new target, and 1 or 3 marks the end of a gesture, which drops focus before dispatch. The return path also tests for 0, so a down event reports as handled. The meaning lives only in comments. LayerGroup's onTouch uses the same pattern, and GlThread and GameActivity have similar magic numbers for render mode, GL enums, audio stream and window flags, so I'm cleaning those up at the same time.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Their values are 0, 1 and 3, so behaviour stays identical. The comments can go because the names carry the meaning. ACTION_MOVE (2) and pointer actions still fall through as before. A test should confirm that down focuses a sprite and returns true, that up or cancel release focus, and that move events reach the focused sprite.